Broadcast actions, intent actions and extra keys in the multi-access key screens are typed as raw string literals in every place they are used. Examples are "COUNT", "CURRENT_COUNT", "FILTER_ACTIVE" and "de.belsanex.florahelvetica.MKS_FILTER". The filter screen sends these keys and the list screens read them, so any typo or rename on one side breaks the link with no error at compile time. Each of these names should be defined once and shared by senders and receivers. Today's behaviour, including the exact string values, should stay the same.

Right now MKSActivity reads its extras through hard-coded literals. onCreate uses "COUNT" and "FILTER_ACTIVE". changeSubKey uses "COUNT" and "CURRENT_COUNT", and CURRENT_COUNT takes precedence for the title when present. changeFilterString stores "COUNT" into DatenHolder.multiAccessWithFilterCount. onFilterClick passes "de.belsanex.florahelvetica.MKS_FILTER" to ActivityUtils.startFilterActivity. FilterActivity puts the same "COUNT" and "CURRENT_COUNT" strings into its sticky CHANGE_MKS_FILTER broadcast, and it compares its own action against the MKS_FILTER literal. The contract between these classes is therefore only as strong as every copy being spelled the same. Nothing ties them together.

I'll collect these names as static constants in a shared config class in the config package. Every call site will refer to them there: COUNT, CURRENT_COUNT, FILTER_ACTIVE, MKS_FILTER and FULL_MKS_FILTER, plus the others used elsewhere such as MODE, ART, MKS_LIST, CHANGE_MKS_FILTER and the filter-return actions. I could define private constants per activity, but that leaves duplicates across files, which is the real problem. A single class makes the compiler enforce agreement. The constant values must be exactly the old literals. Intents may also be matched through manifest intent filters or other code that still uses the strings, so changing a value would break those silently.

The change has to be done consistently. MKSActivity, FullMKSActivity, MKSProtokollActivity, FilterActivity and the search tab base class all share these keys, so each needs the import and the replacements. A half-converted state would still work as long as the values match, but the goal is no stray literals. Behaviour stays as it is. That includes the CURRENT_COUNT-over-COUNT title preference and the order in changeFilterString, where the count is stored before changeSubKey reads the same intent. It also includes the boolean default of false for a missing FILTER_ACTIVE. Some constant names may carry odd spellings from the existing strings. I'll keep the values faithful rather than "fixing" them.

A test should pin each constant's value to the previous literal. It should also send a CHANGE_MKS_FILTER intent with COUNT and CURRENT_COUNT and check that MKSActivity's tab title uses CURRENT_COUNT. Finally, it should check that starting the filter from MKSActivity puts FilterActivity into MKS mode.